When stopping booster acceleration fails with an error code, the submitted error log always records the status code as "-1" instead of the real result code. The stop-failure logs should carry the actual result code, as the start path already does, so failures can be diagnosed.

In StopBoosterAccelerationImpl's else branch, whenever startAccelerationResult.data.errorCode is non-null, I build an ErrorLogStopAccelerationSubmitRequest. It has the exception, code, and errorMessage, but statusCode is hardcoded to "-1". A comment even calls out that this differs from the start path. That loses exactly the piece of information that tells the server outcome apart, so stop-failure logs can't be grouped or traced by result code.

The fix is to pass startAccelerationResult.data.resultCode.toString() in place of the literal. This matches how the code field is already built from errorCode. I'll also rewrite the comment so it says the two paths are now consistent. If resultCode is nullable, toString() will produce "null" rather than crash. That's acceptable for a log field, but I should check the type. A test should stub a stop response with a known resultCode and errorCode and verify that the submitted request's statusCode equals that resultCode as a string, not "-1".